When the blood pressure chart has more than 10 readings, it does not open on the newest ones as intended. Users have to scroll to reach their latest measurements. A second problem: after the chart screen is destroyed, the fragment stays registered as the shared instance, so a stale fragment can still receive chart results.

In resultChart the code calls mChart.moveViewToX with the systolic set's entry count, which is one past the last index. Only after that does it set the visible range, calling setVisibleXRangeMaximum(MAX_POINT) when mListSystolic.size exceeds MAX_POINT and fitScreen otherwise. Changing the visible range resets the viewport, so the earlier scroll is probably lost and the chart opens at the oldest readings. The fix is to apply the range first and move to the end afterwards. That keeps the existing behaviour: 25 readings should show indexes 15 to 24 first. With 10 or fewer readings, fitScreen shows everything and the move has no visible effect. A test should pin down that the lowest visible x is 15 for 25 entries.

The fragment is also exposed through getInstance and setInstance. I plan to clear that reference in onDestroy, but only when it still points to this fragment, so a newer instance is not wiped.